When a playlist fails to load, the manager leaves its status at LOADING, so the failure is easy to mistake for a cancellation or an unfinished load. Separately, after an expansion is cancelled, the cancel branch falls through into later handling. A failed load should be reported as a loading error, and a cancelled expansion should stop there.

In the load path, after playlistStorage.load returns, the code checks isCancelled() or hasFailed() and returns null in either case without touching the status. The comment says status is still LOADING so that onHandleIntent can choose between cancelled and not loaded. For cancellation that is fine. For a real failure, though, nothing records an error, and whatever reads the status probably can't tell a broken load from an interrupted one. I'll keep the early return for both cases. When hasFailed() is true, I'll first set PlaylistStatus.ERROR_LOADING. I'll also narrow the comment so it only describes the cancelled path. Cancellation keeps its current behaviour. I still need to check how onHandleIntent reacts when the status is already ERROR_LOADING, so it doesn't overwrite it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution could then continue into code after the if/else chain, which may change the status or broadcast again. An explicit return ends it there. Tests should cover three cases. A failed load leaves ERROR_LOADING. A cancelled load leaves LOADING for onHandleIntent to resolve. A cancelled expansion ends as CANCELLED_EXPANDING with just the one error broadcast.